After rotating the search screen, paging breaks. Scrolling to the end after a rotation does not continue with the next page of results; the third page should follow the second. Also, rotating while the first page is still loading leaves the screen without results instead of searching again. Rotation should leave search results and paging exactly where they were.

On recreation, onCreate takes the saved state whenever savedInstanceState is non-null. It restores searchResults, atEnd and pageSize from it and calls updateList. The current page is never saved, so the recreated activity starts with page at its default. The next scroll-to-end then asks for the wrong page and does not continue from where the list stopped. The second problem is a rotation that happens before the first page arrives. The bundle exists but probably holds no results yet. Since the check is only for null, the restore branch runs and no new search starts.

I will save page alongside atEnd in onSaveInstanceState and read it back with the other fields. The restore branch should depend on the bundle actually containing the results key, not merely on the bundle existing. When that key is missing, the normal search path runs again. Two tests should pin this down. In the first, the test loads two pages, recreates the activity, checks that 20 results are kept, scrolls, and expects 26 results with the footer gone. In the second, the test pauses the AsyncTask executor, recreates before the first page finishes, runs the queued work, and expects 10 results.